The register flow's view model and its callers use misleading names: the phone-step submit button is bound to `passwordEnabled`, the password-step button to `phoneEnabled`, the SMS-check result is called `sendCodeEnabled`, and the invite code travels as `sessionId`/`sessionKey`. Readers have to rely on comments to decode them. Rename these so they say what they hold, with no change in behaviour.

Right now `AccountFragment` enables its submit button from `passwordEnabled`, which `refreshPhoneState` sets when phone and code are filled. `ProfileFragment` uses `phoneEnabled`, which `refreshPasswordState` sets when both password fields are filled. `sendCodeEnabled` is just `messageCodeModel.checkSuccess`, meaning the SMS code was verified. The names are swapped or wrong, and comments try to make up for it. `sessionId` holds the inviter code, which the binding impl writes into the `inviteCode` field. In `BindingFragment`, `countryCode` and `pushId` hold the third-party id and the invite code.

I'm renaming the LiveData and setters rather than adding more comments, because comments can drift from the code. I'm renaming `phoneAndCodeFilled` and `passwordsFilled` and their backing fields, `codeVerified`, and `inviterCode`/`thirdPartyId`. The `KEY_SESSION_KEY` extra name can stay, since changing it doesn't affect correctness. The binding impl, `RegisterActivity`, and the `BindingViewModel` callers all have to change in step. Behaviour must not move: the "assign only on change" guard stays, and so does the first-emission skip in the observer. A test should check that each button's enabled state follows the correct fields.